The interactive app host that drives the app under Robolectric for scripted sessions (show, png, quit) cannot bring up screens that contain a Google map, such as the outage map. Play services and the map renderer do not run in this environment. The host should let those screens open and be driven like any other, so that manual walkthroughs cover the whole app.

AppHost runs under RobolectricTestRunner with native graphics and keeps a stack of ActivityControllers. It carries no shadows of its own, so any activity that embeds a map fragment reaches the real Play services availability check and the real map fragment code, and neither works without a device. I want to reuse the map shadows that live in MapsHost in the Outage package: ShadowPlayServices, ShadowApiAvailability, ShadowMapFragment and ShadowMapFragmentDelegates. I'll register them through a class-level @Config. I prefer this to a second copy of the shadows, so the test host and AppHost stand in for the same things in the same way.

There is one catch. Robolectric shadows only take effect on instrumented classes, and the gms classes are outside the default instrumented set. So the @Config also has to list "com.google.android.gms.common" and "com.google.android.gms.maps" under instrumentedPackages. I'll add a line to the class comment explaining why the shadows exist. As a check, a session should open the outage screen, render it with png, and leave through quit without a Play services error.